The camera interface for receiving captured photos is named `LifecycleCallback`, but it has nothing to do with lifecycle. Its only method is `onPictureCaptured`. The name misleads anyone reading `CameraController.setPictureListener` or a class that implements it. It should carry a name that matches its purpose.

The interface in the camera package has one method, `onPictureCaptured(Bitmap)`, and its doc comment says it gets the pictures the camera takes. Everywhere it is used, it already plays the role of a picture listener. `CameraController.setPictureListener` takes it, `CameraControllerImpl` holds it in a field called `pictureListener`, and `CameraParam.listener` is typed with it. The fragment implements it next to `FrameListener` and `CameraLifecycle`, so a reader can easily confuse `LifecycleCallback` with `CameraLifecycle`. That confusion is the real problem.

I am renaming the type itself to `PictureListener` rather than only adding comments, because the method and setter names already point that way. No behaviour changes. Every reference has to move with the rename: the interface file, `CameraParam`, `CameraController`, the field, setter parameter and local variable in `CameraControllerImpl`, and the import and implements clause in `CameraPreviewFragment`. Other modules that import the old name probably still need a search. A successful compile is the main check that nothing was missed.